Singleplayer session data is keyed by the world's displayed name. Two local worlds with the same name, such as copies of "Alpha", therefore share and overwrite each other's play time, last position and dimension. Each save should keep its own record, keyed by something unique per world.

Right now resolveWorldId builds the singleplayer key as "sp:" plus the name that method_27728().method_150() returns on the integrated server. That is the world's display name, and nothing stops two saves from having the same one. Minecraft does keep save folders apart: a second "Alpha" probably lands in a folder like "Alpha (1)". The folder name is the value that is actually unique, so I'll key on it. I resolve a save path through method_27050 with the class_5218.field_24188 entry. That path sits inside the save folder, so getParent().getFileName() gives the folder name. The multiplayer branch and its "mp:" prefix stay the same.

Existing records keyed by display name stay valid wherever the folder name matches, which is the common case. Worlds that were renamed will start fresh. The test should join "Alpha" and then "Alpha (1)" in sequence. It then checks that "sp:Alpha" keeps its own position and nether dimension, and that "sp:Alpha (1)" gets a separate record. The test harness probably also needs its fake client to report the folder path for each join.